On the background music screen, turning the music switch off hides the volume slider. Turning it back on shows the music list again, but the slider stays hidden. The volume can then no longer be set until the screen is reopened. Re-enabling music should bring the slider back together with the list.

Right now disableBgm sets bgmEnabled to false, saves the setting through SettingsStore, and hides both seekLayout and listView. enableBgm does the reverse for the flag, the setting, listView and the switch title, but it never touches seekLayout. A comment in disableBgm even notes this asymmetry. The cause is simply a missing visibility call, so the fix is to make seekLayout VISIBLE in enableBgm, next to listView. Then the two methods mirror each other, and the stale comment can go.

I could have the view state follow bgmEnabled in one shared refresh method. For one missing line, though, keeping the two explicit methods is clearer. The test in LocalMusicTest should turn music off, then click sw_btn again. It should then check that the setting reads true and that bgmusicSeekLayout is VISIBLE. The leftover print debugging helper in that test can be dropped at the same time.